The coroutine classes in the MiviRex screen, and in sibling screens such as the flashlight alerts screen, build on a set of project-local coroutine wrappers: their own Unit, Continuation, suspend-lambda base class, launcher and main-dispatcher holder. They should use the standard Kotlin stdlib and kotlinx.coroutines types directly. The wrappers duplicate the library, hide what launch arguments actually mean (a bare 0 and a trailing 2), and make these classes harder to read and maintain. Behaviour must not change. TTS loading should still store the flag on the activity and then apply it on the main dispatcher.

Right now LoadTtsSettingCoroutine extends SuspendLambdaBase and takes Continuation2 in its constructor, create and invoke. invokeSuspend calls ActivityUtils.throwOnFailure on the incoming result. It then reads KEY_SHARED_ENABLE_TTS_CALL from AppPrefs, defaulting to true, and assigns the value to activity.ttsEnabled. Finally it starts ApplyTtsSettingCoroutine through CoroutineLauncher.launch, passing the lifecycle scope, MainDispatcherHolder.dispatcher, an int 0 and an int 2. Those two ints are opaque. They look like a start mode and a default-arguments mask, but nothing in the class says so.

I want the class to say directly what it does. So it should extend kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation, call ResultKt.throwOnFailure, and use kotlin.Unit. The launch should be BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That replaces the 0 and drops the trailing 2. I'm passing every argument explicitly instead of going through a defaults-style overload, so no mask is needed. One alternative is to keep the wrappers and just rename their parameters. But that leaves a parallel API in place that other screens would still have to learn. The sibling classes are being moved the same way, so a half-migration would leave two coroutine vocabularies in the codebase.

Ordering matters here. activity.ttsEnabled must still be set before the launch, because SaveTtsEnabledCoroutine writes that field back under the same key. The default of true must also stay, so that TTS counts as enabled until a value is saved. ApplyTtsSettingCoroutine still receives the loaded boolean and a null completion. Its constructor and base class probably need the same type migration, and I still need to check that. The same goes for RefreshUiCoroutine, LoadBannerCoroutine and SaveTtsEnabledCoroutine. Each of them has to switch base class and Continuation type together, or create and invoke won't override correctly. Once nothing references the old wrapper packages, they can probably go. I'll confirm that by searching for any remaining references.

A test should confirm three things. With no saved value, ttsEnabled ends up true. A saved false yields false. The apply coroutine runs on the main dispatcher within the activity's lifecycle scope. A failed resume should still throw before the preference is read.